The shared list adapter no longer fits the item layouts and item models it binds. It still uses the old view names and model fields for titles, subtitles, balances, icons and the last-item flag. Its diff callback does not implement the two methods DiffUtil requires, areItemsTheSame and areContentsTheSame, and the view-type lookup depends on the item hierarchy being closed. The adapter should build against the current layouts and models, bind headers and content rows correctly, and still fail clearly when it meets an unknown item kind.

Right now the header branch of onBindViewHolder writes to myAccountSharedListItemHeaderTitle, myAccountSharedListItemHeaderSubtitle and myAccountSharedListItemHeaderWarningText, and fills the subtitle from itemModel.subtitle. The content branch uses myAccountSharedListItemTitle, Description, Balance, Icon and a separate Container view. It reads prefixRes, descriptionRes, icon.drawableRes and isLastItem from the model. The layouts and models have probably been reworked, so I'll move to the names they now expose. The header takes firstText, secondText and thirdText, with syncStatusParsedDate as the second line. The content row takes titleView, subtitleView, valueView and iconView. On the model side that means nameResId, descriptionResId, sharedListIconType.iconResource and addExtraPadding. The content row has no dedicated container any more, so I'll attach the click listener and the bottom-margin tweak to binding.root. I still need to confirm that the root's layout params are MarginLayoutParams inside the RecyclerView, because otherwise the safe cast quietly skips the margin.

The existing behaviour stays as it is. Only the warning text on a header is clickable, and its visibility follows isWarningVisible. The content title gets a "prefix - name" form when a resource id is present and falls back to the plain name otherwise. The description prefers the resource string over the raw text, and the extra margin is dimen_5.

The diff callback overrides two methods named a and b. Those names are unclear and do not match DiffUtil.ItemCallback's abstract members, so the class can't satisfy the base type. I'll rename them to areItemsTheSame and areContentsTheSame and leave their bodies as they are.

The `when` in getItemViewType has no else branch. That only compiles while SharedListItem is sealed, and the model change probably opened it up. I could seal it again, but that belongs to another file, and other code may depend on it being open. Instead I'll return -1 for anything else and rewrite the comment to say so. I also need to check that onCreateViewHolder actually rejects -1 instead of silently inflating something, because the comment now promises that.

Tests should cover several cases. Header and content items should give view types 0 and 1. Binding a header should set the name and parsed date and toggle the warning view, and the click should fire only from the warning. The content title should carry the prefix when nameResId is set and not carry it when it is unset. The description should fall back to the raw text when descriptionResId is null. The bottom margin should be applied only when addExtraPadding is true.